The app's dependency graph cannot build the market view model today, so live prices from the websocket feed never reach the database. The graph should supply a working market view model, so that streamed buy/sell rates are saved per name and source.

AppComponent lazily builds roomRepository from the DAO provider and baseRepository from the API provider. It offers no way to get a MarketViewModel, even though that view model needs both repositories, a WebSocketManager and the haber value from the module. So nothing that starts from the application's appComponent can reach the live price flow. I'll add a lazy marketViewModel property that reuses the existing roomRepository and baseRepository instances, so writes from the feed land in the same repository that readers query. It takes the socket from webSocketProvider, with a cast like the other providers. Being lazy keeps construction, and probably the socket connection, from happening until something asks for it.

The view model's continuation frames move onto the standard ContinuationImpl. SynovelUtils now reads searchQuery and loading instead of topic and refresh, so those callers need to match the view model's fields. A Robolectric test should point the API and websocket URLs at a local server through system properties. It then touches graph.marketViewModel, sends synovel messages and checks the rows per source, for example two rows for source 1 after sending USD and EUR.